Several test classes each carry their own private copy of the same helper for reading a TextView's text by id, and one test casts and reads inline. The duplication should go, so that every test reads view text through one shared place and stays consistent.

PunchTest, NotesTest and BooksTest each define a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The three bodies are the same. RecommendTest skips the helper and writes the cast inline for tvTitle. TestUtil already collects shared statics such as string, layout, waitFor and lastToast, and those are statically imported, so a public text(Activity, int) belongs there with the same body.

Each class that loses its private copy needs a static import of TestUtil.text so the call sites compile as they are. BooksTest's imports still need a check, since it may use a wildcard import or need one added. Once the helper goes, the Activity and TextView imports may be unused in some files. That only matters if no other code there still uses them, which I should verify. Behaviour does not change, so no new assertions are needed. The existing tests passing again is the check.